The APK backup action on the app tools screen still relies on the old APK-specific storage helper. Storage path handling is being brought together under one shared helper, so the backup copy to the SD card should resolve its target path the same way the other features now do.

Right now copyApkToSdCard opens the installed APK from packageInfo.applicationInfo.sourceDir. It builds the destination File from ApkStorage.getInstance().getApkFilePath(appName, versionName), calls mkdirs on it, streams the APK over with StreamUtil.copyStream, and shows a success toast. Other code is moving its storage lookups onto AppStorage. The image uploader's recorder dir and the archive cache file already go through it, so ApkStorage is probably being folded into AppStorage. This fragment needs its import and call switched over too, or it will no longer compile.

The smallest change is to swap the import and call AppStorage.getInstance().getApkFilePath with the same arguments. I still need to check that AppStorage exposes getApkFilePath with that signature and returns the same path layout, so backups don't move somewhere unexpected. The existing mkdirs call on the file path itself looks odd, but I'm leaving it alone here. A test should check that the path returned for a given appName and versionName matches the previous location.